Printing the screen with custom margins does not work. This is the path ScreenText takes when it starts a print through PrintScreen's nine-argument constructor. The other print path produces output, but this one never gets to a printed page. Print screen with margins should print the screen text just as the default path does, so that users who set margins can still print the current screen.

In PrintScreen, the field printWork is declared without an initializer: `private PrintScreenWork printWork;`. So the object only exists if some constructor assigns it. The nine-argument constructor that takes the font, style, a boolean and four margin values is the one ScreenText uses. It probably never sets printWork, so anything in run() or print() that touches printWork fails on that path. The fix I prefer is to initialize the field at its declaration with `new PrintScreenWork()`. Every constructor then gets a valid instance and none can be missed. That is sturdier than copying an assignment into each constructor. I still need to check whether any constructor replaces printWork with a configured instance afterwards, because that would overwrite the default. This only holds if the default is harmless.

The test should drive this exact constructor with margins of 36 on every side, the same way ScreenText does. It gives the private printerJob field a PrinterJob that writes PostScript to a temp file, starts the Runnable on a thread, and presses Print. It should then confirm that exactly one page comes out and that the first 80-character row of the extracted text contains "Sign On".